When the creator of a meeting opens sign-in by code, the header on the meeting detail screen shows the code. If he then mistypes the code while trying to sign in, the header no longer shows the meeting's real code and shows what he typed instead. The header should keep showing the code the sign-in was opened with, whatever code is typed to sign in.

The header binding reads the code straight from the MeetInviteVo. It shows sign_code_layout when the meeting belongs to me, signType is 1, sign-in is not unopened and getSignCode() is non-empty, and it sets sign_code_tv from getSignCode() too. The catch is that the detail's signCode field serves two purposes. It holds the code the sign-in was opened under, and it probably also receives the code the user types when signing in. So a wrong entry such as "0999" ends up in the header on the next rebind. One fix would be to stop writing the typed code into the VO, but that path lives in other code and may be relied on there. It is simpler to have the adapter capture the code itself. In onSignModelOpened(), before notifyItemChanged(0), I copy meetInvite.getSignCode() into an adapter field, guarding against a null meetInvite. The header then uses that field for both the visibility check and the text. Until the sign-in is opened through the adapter the field stays null, so the code stays hidden.

The activity test should open the sign-in and check that the header contains the meeting's code. It should then sign in with "0999", wait for meet_sign_code_error_hint, cancel the dialog and assert that the header still contains the real code. Finally it retries with the correct code and expects meet_sign_success.